The login v2 event trackers are still reached through the old core eventing package, while the login screens, presenters and activities now expect them in the login module's view package. Every consumer should point at the new home so the old package can go away.

This file imports LoginV2EventTracker and LoginV2EventTrackerSigned from org.dalsabex.core.loginv2_module.eventing, alongside other login plumbing such as LoginClientV3, KochavaEventTracker and the JSLogin types. The trackers are moving to org.dalsabex.android.login.module.view. There, LoginV2EventTracker becomes open, and LoginV2EventTrackerSigned is a plain subclass that keeps the default shared EventTrackerImpl instance. Any file still importing the old path will stop compiling once that package is gone, so this import has to follow. I am swapping the two imports and changing nothing else. Usages in this file probably stay as they are, since both class names are unchanged.

I could keep a typealias in the old package, but that would leave two places to look. Moving every consumer, including the fragments, the activity and the presenter in the same pass, is cleaner. Beyond the build compiling, a test should check that constructing LoginV2EventTrackerSigned with no arguments still sends events to the shared tracker.